The HTTP client from the shared holder ends up without the on-disk response cache, even though a 5 MB cache is configured. Responses are never cached, so repeat requests always go to the network. The shared client should be built with that cache in place.

Static fields in HttpClientHolder initialize in textual order. Right now the eager `instance = new HttpClientHolder()` is declared first, so the constructor runs before `cachePath` and `cache` are assigned. Whatever the constructor does with `cache` when it builds the static `client`, it sees null, and the 5 * 1024 * 1024 byte cache is created only afterwards, never reaching the client. The `client` field itself has no initializer, so the value the constructor sets there is not overwritten. That part already works.

The fix is to declare `instance` after `cache`, and so after `cachePath`, so the constructor runs once both are ready. I'll keep eager construction rather than switching to lazy initialization in `getClient`, because callers rely on the client being ready as soon as the class loads. Instance fields such as `retryInterceptor` are unaffected, since they run during construction in either order. A test should check that the client returned by `getClient` has a non-null cache pointing at the configured directory.